Every call to HttpNet.doHttpRequestWithType passes a bare 1 as the request type. A reader can't tell which HTTP method that means without opening HttpNet. The calls should name the method they use, so the code reads clearly and a wrong value is easy to spot.

In this activity both requests hand the literal 1 to doHttpRequestWithType: the company VIP package list with packageId 27, and saveOrder, which picks the Alipay or WeChat endpoint by wxOrAl. The same pattern appears across many other callers, such as PayActivity, PosOpenBuyActivity, PickCityUtil and LoginAuthUtil. I'm replacing the literal with HttpNet.POST, a named constant on HttpNet, so the meaning sits at the call site. I'm not adding a per-file constant or a wrapper method, because the type belongs to the HTTP helper and every caller should share one definition.

HttpNet.POST has to equal 1, or requests would quietly change method. I still need to check that against HttpNet and confirm that 1 really means POST there. Every other caller should be switched at the same time so no bare 1 is left behind. A small test should pin HttpNet.POST to the value the request code treats as POST. Behaviour here stays the same: same URLs, same params, same callbacks.